When the vacation resolution report is sent by email, the free-text message the user types is placed raw into the report request URL. Characters like &, #, spaces or accented letters break or truncate the message. The full message should arrive exactly as typed.

In ReResolucionVacacionesTR the report request is built as a query string in datos, one parameter after another, with PARAM_email_envio, PARAM_mensaje, PARAM_username and the format flags. The message from the mensaje field is concatenated with no encoding. Because it is free text, an ampersand starts a new parameter, a hash cuts off the rest of the URL, and spaces or non-ASCII letters may be mangled. The message is also set on finalRecord, but that value does not go through the URL.

I'll wrap only the message value in GWT's URL.encodeQueryString, importing com.google.gwt.http.client.URL. That encoder suits query values and turns spaces into plus signs. I'll pass it String.valueOf(mensaje.getValue()). Note that an empty field then sends the literal "null", just as before, when the null was appended directly. The server side probably decodes query parameters already, but that needs a look. A test should send a message containing &, =, #, spaces and accents and check that it arrives unchanged.